The generated-style header binding class does not compile. Its constructor runs statements before calling super(), and its field-change override has an unclear name and argument order that probably match nothing in the base class. It needs to build against the standard data-binding API.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with objs[1] cast to Space. Standard Java does not allow statements before super(). I can't inline mapBindings into the super call, because the body also needs objs[0] (the ConstraintLayout, whose tag is cleared) and objs[2] (the TextView that becomes countText). So the public constructor should delegate with this(...) to a private constructor that takes the mapped array. That constructor calls super first and then does the tag clearing and field assignment. The array is still built once, with 3 slots, and the public signature stays the same, so callers do not change.

The override named k0 takes (int, int, Object). The data-binding field-change hook is probably onFieldChange with (int, Object, int). I'll rename it and reorder the parameters so it actually overrides. It still returns false.

The sibling bindings need the same two fixes. The base class signature still needs a look. A test should check that the binding inflates, that countText is the view at slot 2, and that onFieldChange returns false.